There is currently no way to ask an RMI repository connection whether it reaches the same workspace as another connection. Two connections configured for the same RMI URL, server and repository name, but with different users or passwords, should count as the same workspace. Callers need this so they can tell when two connections point at one place.

The RMI connection class can set its workspace connection and compare itself to other connections. What it lacks is a workspace-identity check that ignores credentials. The LDAP and URL connection classes are getting the same check in this round, so RMI has to offer it too. For RMI, the workspace is defined by rmiUrl, rmiServer and the repository name. User and password only say who connects, not where.

The check returns true right away when both are the same object. It returns false for anything that is not an RMI connection. Otherwise it compares those three fields. The fields may be null, so I'll use NdBaseObject.areEqual, which probably treats two nulls as equal. The URL connection class takes a stricter non-null line, so that behaviour is worth checking.

Tests should cover these cases. Identical settings with different users match. A different server, URL or repository name does not match. A connection of a different type does not match. Null fields on both sides are handled without an exception.